The auto-demo checks in the classic-books and collection tests sleep a fixed 1300 ms and then assert the hand counter ("1/7", "1/3"). On a slow or busy machine the first move can land late, and the tests fail at random. They should wait for the counter's value instead of guessing the time.

Right now ClassicBooksTest starts the auto demo, checks that the controls are disabled, calls Thread.sleep(1300), and then asserts that textView_totalhands reads "1/7". CollectionTest does the same with textView_persontotalhands and "1/3". The demo timer fires its first move after 1 s and the next one 2 s later. So 1300 ms leaves only 300 ms of slack. Shrinking that would make failures more likely, and making it larger just slows every run. I'll add a polling helper in Screens that checks the text every 50 ms for up to 2500 ms and stops as soon as it matches. The upper bound stays under the 3 s mark where a second move could fire and change the counter. After the loop it asserts, so a timeout still fails with a clear expected/actual message.

Both tests switch to this helper. Along the way I'll drop the imports that are no longer used: open in this file and shadowOf in CollectionTest. The existing assertions on enabled state and button labels should keep passing unchanged.